The location-choice dialog's click handler no longer matches the main activity. It calls a network check, an update-thread stop and a thread setter under names the activity does not use. It also decides whether the user picked the current location by comparing two fields instead of looking at the clicked index. The handler should work with the activity as it is now. Picking the current location should reload it, and picking another location should switch to it. The week and preference listeners need the same handling.

Right now the handler calls activity.isNetworkAvailable(activity), getUpdateThread().stop() and activity.runUpdate(new UpdateThread()). It chooses between "reload current" and "switch" with activity.currentLocation == activity.newLocation, and that ignores which. The activity keeps the selected mensa in mensaIndex, checks connectivity through the static Main.isOnline, and replaces the worker through setUpdateThread. The plain stop() most likely lands on the deprecated Thread.stop instead of the update thread's own stopUpdating. So the handler neither matches the activity's API nor decides correctly which location was chosen.

I'll compare activity.mensaIndex with which, so the branch follows the user's click. Then I'll switch every call to the names the activity uses. The three branches keep their flags. Reloading the current, non-excluded location passes true, false. Reloading an excluded one resets the cache first, passes false, false and runs even offline. Switching to another location passes true, true. Each branch still stops the old worker, loads, refreshes, installs a new UpdateThread, sets its activity and then starts it, in that order. NextWeekListener, PreviousWeekListener, PreferencesSaveListener and the rate listeners get the same renames. The activity needs isExcluded, resetMenuCache and refreshViews to exist.

A test should check three cases. Clicking the current index calls loadMenu with the right flags. Clicking another index while offline leaves the mensa and the worker alone. When online, the old thread is stopped through stopUpdating before the new one starts.